ClassKey2 still hands out its type through a project-local ReceiverParameters wrapper and a getClassType call. The surrounding reflection code is moving to the Kotlin reflect descriptor API. ClassKey2 should expose the class's standard KotlinType, so callers and its toString work with the same type objects as everything else.

Right now ClassKey2 wraps a ClassDescriptor, `javaClass`. Both getType and toString call `javaClass.getClassType()` and return or print a ReceiverParameters. Neighbouring classes are switching their types to `kotlin.reflect.jvm.internal.impl.types.KotlinType`. IntegerTypeProvider's getType and ValueParameterCopy's parameters are examples. So this class becomes the odd one out. ClassifierRef callers probably now expect KotlinType, and the old accessor may no longer line up.

The fix is to use the real ClassDescriptor from the library and ask it for `getDefaultType()`, which returns the class's type with its own type parameters as arguments. I'll also make getType return KotlinType, and import both types. I use the same call in toString so the printed "Class{...}" matches what getType returns. The ClassifierRef interface's getType signature probably has to change to KotlinType as well, and other implementors still need a check. A test should confirm that getType equals the descriptor's default type and that toString wraps that same value in "Class{" and "}".